The mapper frame's save-and-exit and revert buttons build their fonts with a bare integer style argument of 0. A reader has to know that 0 means plain. The style should read by name, matching the cleanup of magic numbers elsewhere in the UI, with no visible change to the buttons.

In ExtenXLSMapperFrame, both saveExitButton and revertButton call setFont with new java.awt.Font("Dialog", 0, 11). The 0 is the style argument, and its value is the same as java.awt.Font.PLAIN. Passing java.awt.Font.PLAIN keeps the rendering exactly as it is and makes the intent obvious. This file already uses fully qualified java.awt names, as in java.awt.Dimension, so I qualify the constant the same way and add no import. The same sweep is replacing literal style, layout, orientation and dialog-result numbers in other panels with named constants. Here only these two font calls need it.

Behaviour is unchanged, because the constant has the same value as the literal. A test cannot tell the two forms apart. At most, a check could confirm that both buttons still report a plain style and size 11. A quick visual look at the frame is enough.